The Gantt chart's global model, which is sent to the chart control as a whole, declares its own success flag, access level, message and front-end method name with their getters and setters. The same response fields are probably needed by other Gantt payloads. Keeping separate copies invites them to drift apart. The global model should get these fields from one shared place, and what it sends to the front end must stay exactly the same.

Today GanttGlobalModel implements Serializable directly. It declares success, accessLevel, message and methodName next to its own data: pageData, todo, summary, the timing fields and stayInPlace. It also carries hand-written accessors for all four common fields. I want it to extend GanttGlobalParamModel and drop those four fields, their accessors, and the Serializable import. That is the same move I'm making for GanttViewSchemModel, which now extends GanttPageShowModel instead of repeating every display setting. Inheritance fits better than composition here. A nested object would change the shape of the payload the control reads, while a superclass keeps the properties flat. I keep serialVersionUID at 1L.

This only works if GanttGlobalParamModel implements Serializable and exposes the same names with the same types: isSuccess, getAccessLevel, getMessage and getMethodName, plus their setters. Otherwise JSON keys or callers' setter calls would break, so I need to check it. Any code that builds these responses should compile unchanged, but I should look for places that depend on the exact class, such as reflection or explicit field lists. Moving fields into a superclass changes Java serialization compatibility, so if these objects are ever persisted in serialized form, that needs a look too. A test should serialize a populated GanttGlobalModel and check that the four common keys appear with their values alongside pageData, todo and summary.